The view binding for the search screen calls a lookup helper with an unclear single-letter name, `Utils.c`, for every field. The other binding classes in the app are being moved to the ButterKnife helpers with descriptive names. This screen should do the same. Each field should be found in the inflated layout and checked against its expected type, and a missing or mistyped view should give a clear error. The bindings need to build against the library and stay readable and consistent across the app.

Today the constructor sets eight fields: frameLayout, appLogo, searchLayout, searchArtist, searchTitle, searchIcon, menuIcon and promoIcon. Each goes through `Utils.c(source, id, description, type)`, and the name alone does not say what the helper does. Across the app the same lookup shows up under unclear names, such as `c_2.c` with an import of `butterknife.c.c_2`. `SongDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` alongside `Utils.c` and `Utils.a`. That mix is the problem: these bindings should sit on ButterKnife's `butterknife.internal.Utils` API, which has descriptive names.

For the field-only bindings here, the matching call is `findRequiredViewAsType`. It takes the same arguments in the same order: the source view, the id, the description string and the expected class. So the only change is the method name, and the ids, descriptions and types stay exactly as they are. I am not switching to plain `findViewById` with casts. That would lose the required-view check and the error text built from the `"field '...'"` descriptions.

Further down, the voice icon gets its own listener. That part and `unbind` may also use short names, since other bindings use `Utils.a` for casting and `a()` for unbinding. I still need to check those, along with this file's import of `Utils`, so the whole class compiles against the library.

A test should inflate the real layout and confirm that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.